The voice-recording tests in the chat tests and in the group call tests each carry the same hand-written sequence. It presses the hold-to-talk button, waits a second, slides up to the bin, lets go, and then sleeps because the app spaces recordings by wall-clock time. The two copies have already drifted apart in their comments. If the gesture or the wait ever needs adjusting, both have to be found and fixed. I want this discarded-recording gesture written once and used by both tests, with each test's behaviour unchanged.

In aHeldVoiceIsRecordedSentAndPlayed, and in the GroupCallTest counterpart, the test takes an uptime timestamp and dispatches an ACTION_DOWN at y 300. It idles the main looper for 1000 ms, then sends an ACTION_MOVE and an ACTION_UP at y 5. The up at y 5 is the slide up that throws the recording away. Then it calls Thread.sleep(600), because the app's gap between recordings is measured in real time, not Robolectric's clock. Only after that does each test take a fresh timestamp and start the recording it actually checks. The two copies differ only in comment wording, which is how they have started to drift.

I'll pull this into a static helper on ChatTest that takes the View to hold, so GroupCallTest can call it as ChatTest.slideUpAndLetGo(hold). A shared base like AppTest would also work. But the gesture is specific to voice recording, and keeping it next to the chat test seems cleaner. The helper keeps its own timestamp. That means each caller has to declare its own `long t`, taken after the helper returns, rather than reusing the earlier variable. This matters: the next ACTION_DOWN's down time should come after the idled second, not before it. The sleep stays inside the helper, so no caller can forget it. Its comment should say that the app spaces recordings by wall-clock time.

GroupCallTest still asserts that ll_voice is GONE right after the discard, and that assertion stays between the helper call and the next press. Neither test changes what it checks. The tests should still pass as before, with the first recording discarded and the second one sent in the chat test and kept in the group call test.